The shared app state keeps the current user's friend list in a field called `timestamps`, even though it holds friend ids. Loaders, the profile screen and the stream screen all use it that way. Another field that holds the signed-in user's id is also misleadingly named. These names make the preload and lookup code hard to read and easy to misuse. Every reference should use names that match the data: friend ids and the user id. Behaviour must not change.

Today this task checks `AppState.getInstance().timestamps`. If the field is null, it sends a `FriendsRequest`. If the field is then non-null, it preloads cache records. With more than 50 entries, it copies full batches of 50 into one reused buffer and then preloads a tail array. With 50 or fewer, it passes the whole array in one call. After that it clears `owner.items` and adds every record that `cache.getRecord` returns. Every value in that array is used as an id for a cached `UserProfile2`, so the name `timestamps` is simply wrong. The local copy in the final loop repeats the wrong name.

I'm renaming the field to `friendIds` and changing every reference. I'm not adding a new field or an accessor, because the readers touch the field directly and a straight rename keeps the logic untouched. The batching arithmetic stays the same. A list of exactly 50 still takes the single-call branch, because the test is `> 50`. An exact multiple of 50 above that still ends with a zero-length tail array passed to `preloadRecords`. I'm also keeping the repeated `AppState.getInstance()` calls rather than caching the instance, since this is a rename and not a restructuring.

The same field is read in `ProfileScreen`, `CacheLoader` and `StreamScreen`, and those screens also use the misnamed user-id field, which becomes `userId`. `AppState` itself changes too. `FriendsRequest` probably fills the field, so I still need to check it and any other writers. A test should pin down that the preload calls and the resulting item list are unchanged for lists of 50, 100 and 120 ids, and for a null list.